When comment favorites (type 3) are uploaded, the local rows get wiped whether or not the server actually accepted them. Any success callback deletes them without checking the response code, and the first chunk to finish deletes every comment favorite, not just its own. A failed request deletes them too. So one bad or partial upload silently loses the user's comment favorites for good. Local type 3 rows should only be cleared once every chunk has truly succeeded, and kept for a later retry otherwise.

Right now uploadFavorites splits the beans into chunks of at most 20 and sends one request per chunk. In onSuccess the response code is never looked at, and a background task calls CollectTable.deleteCollectsByType(3). onError schedules the same deletion before it reloads the collects for types 1, 2 and 3. That means an error or a non-"1" response wipes the data, and with several chunks the first callback wipes rows whose chunks may still fail. I'll add a pendingBatches field on the listener's enclosing anonymous object. It is set to the ceiling of beans.size() / 20, matching how the loop chunks. onSuccess returns early when codeMsgBean is null or its code isn't "1", then decrements the counter and only goes on to delete once it reaches zero. In onError I drop the delete and keep the reload.

There are trade-offs. If one chunk fails, the others' rows stay too, so a retry may resend comments the server already holds. I'm counting on the server tolerating that, which I should confirm. Callbacks are probably delivered on the main thread by Volley, so the plain int decrement is likely fine, but that needs a check. The counter is reset on each uploadFavorites call, so an overlapping run would corrupt it. Tests should cover 45 beans giving three batches with deletion only after the third success, a non-"1" code or an error leaving type 3 rows intact, and an empty list doing nothing.